The payment library's request class, which POSTs form parameters and parses the JSON reply with Gson, is written against types with unclear short names imported from a package called `unnamed`. Its base class, listener, error types and response helpers are all opaque. Nobody can tell what the request does without guessing, and it does not line up with the rest of the networking code we maintain. The class should be expressed directly in terms of the Volley library's request, response, listener and error types, with no change to how it behaves.

Today `GsonRequest` extends `we2<T>` and takes a `pg2.b<T>` listener and a `pg2.a` error listener. It passes 1 (POST) and the URL to the superclass, and returns its params map, or the superclass's when that map is null. Headers are always null, so `getHeaders` always defers to the superclass. `parseNetworkResponse` takes a `VI1` and decodes its `b` field using a charset obtained from `cP0.f(response.c)`. It parses the string with Gson into `PaymentResponse.class`, cast to `Class<T>`, and wraps the result with `pg2.c` plus cache info from `cP0.e`. An `UnsupportedEncodingException` or a `JsonSyntaxException` becomes `pg2.a(new yS1(e))`. These shapes match Volley one for one: `Request`, `Response.Listener` and `Response.ErrorListener`, `NetworkResponse` with `data` and `headers`, and `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. They also match `Response.success` and `Response.error`, `ParseError`, and `AuthFailureError` on the throws clauses.

I'll swap every reference for its Volley name rather than add a wrapper layer that maps the old names onto Volley. A wrapper would keep the opaque names alive and add an indirection for no gain. Behaviour must stay exactly as it is. The method code stays 1. The null-params fallback stays. Only those two exceptions turn into a `ParseError`, and anything else still escapes. The hard-coded response class is left untouched, since it is outside this task.

The same rename has to reach the code that plugs into this request. `ErrorListener` needs to implement `Response.ErrorListener` and test `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError` in the same order as now. `SuccessListener` needs to implement `Response.Listener`. Other callers probably need the same treatment. A test should pin down three things. Valid JSON yields a successful response holding a `PaymentResponse`. Malformed JSON yields an error that is a `ParseError`, which `ErrorListener` then reports as "PARSE_ERROR" with code "5550". A null params map falls back to the superclass.